In SplashscreenActivity, the local variable holding the splash screen's data binding is named `imageTextBinding`, which suggests a different layout and misleads readers. Binding locals should be named after their binding type, consistent with the other screens, so the code reads correctly.

In onCreate, SplashscreenActivity inflates R.layout.activity_splashscreen with DataBindingUtil.setContentView and casts the result to ActivitySplashscreenBinding. The cast result goes into a local named imageTextBinding. That local is then stored in this.binding and given the theming view model via setViewModel(getTheming()). The name has nothing to do with the splash layout or its binding class, so it implies the variable refers to some image/text component. Fragments such as FaqFragment and ZalnoRenResultFragment have the same kind of mismatched names (searchBinding, detailBinding), and those are being renamed the same way.

I'll rename the local to activitySplashscreenBinding, which follows the lower-camel binding type, the same convention the other files use. Renaming is enough. The cast, the assignment to this.binding, the setViewModel call and executePendingBindings all stay as they are, so behaviour does not change. No test can tell the difference. A build that compiles and a launch that still shows the themed splash screen are sufficient checks.